The stub data's image and video addresses are tied to 127.0.0.1:8089. Any test whose server runs on a different port, like the guide tour test, must copy and rewrite the data file itself so the painted map can download. Served media should load on whatever port the server picks, without per-test rewriting.

Right now GuideTourTest's setUp grabs a free port by opening and closing a ServerSocket. It then writes a temp copy of stubs/server/data.json into stubs/server, with "127.0.0.1:8089" replaced by that port, and starts AppHarness on the copy and port. tearDown stops the harness and deletes the file. This is fragile. The port can be taken between closing the socket and starting the server, a crashed run leaves stray guide*.json files in the stubs folder, and every test with served media has to repeat the same trick. StartApp also tries 8089 first only because the data file hard-codes it.

I want the media addresses to follow the server's actual port, probably by resolving them against the running server rather than storing host and port in data.json. I still need to check how the data and harness handle this. Then GuideTourTest can call AppHarness.startServer() with no arguments and stop it in tearDown. StartApp keeps its try-8089-then-any fallback, but its comment should say 8089 is just a preference, no longer the data's own port. The test should still confirm that the painted map's images actually download when the server is on an arbitrary port.